The generated protobuf-lite message classes, starting with SetNotificationDataResponse, do not line up with the standard protobuf-lite runtime's API, so the proto package will not build against it. These messages need to compile and work with the regular runtime, so responses can be created, built and parsed normally.

Right now SetNotificationDataResponse's reflective dispatcher is a public final method named `p` that takes a `MethodToInvoke` and a `GeneratedMessageLite`. It is unclear what `p` corresponds to. The standard runtime expects the protected `dynamicMethod(MethodToInvoke, Object, Object)` hook, so this `@Override` has nothing to match. The runtime would then never reach the switch that creates new instances, builders and message info. I'll rename the method and give it that exact signature and protected visibility. The switch body stays as it is; its cases don't read `lite` or `arg1`.

I'll also import `InvalidProtocolBufferException`. That probably lines this file up with the parse methods in its sibling classes, which declare checked exceptions, but I still need to check the rest of this file for that. Any caller that invokes `p` directly will break and needs a search. The request class, NativeAd and its AdChoiceConfig get the same rename. A test should build a response, serialize it, parse it back through the parser and the default instance, and check that it round-trips.